The string helpers in CommonStrings have piled up duplicate methods that all turn an int plus a suffix into a string: buildString, appendNumber, appendValue, formatNumber and others. Callers pick among them more or less at random. Count titles in the audience list adapter (audience, apply and vcall) should use the single canonical helper, so the duplicates can be retired without changing what users see.

In the adapter's title refresh, each of the three title items (audienceTitleItem, applyTitleItem, vcallTitleItem) gets its name from getTitleString with a string resource and a count. The count is turned into a string by CommonStrings.buildString(new StringBuilder(), count, ""). Other call sites reach the same result through appendNumber or appendValue. The problem is not wrong output but too many helpers that overlap. The version that takes a builder, an int and a suffix and returns the string is appendIntStrReturn, and the other callers that use the returning form are moving to it too. So I'll switch all three calls here to that method with the same arguments: a fresh builder, the clamped count and an empty suffix. The counts are already forced to 0 when they are at or below zero, so the value passed in does not change. The sort, the item insert and remove logic, and notifyDataSetChanged stay as they are.

I'm not inlining String.valueOf, because the rest of the codebase is converging on CommonStrings, and staying consistent is the goal. Before buildString is deleted, I still need to search for any other callers of it. A test only needs to pin down the titles: for given audience, apply and vcall counts, each title should show exactly the decimal count with no suffix, and a count of zero or less should read 0.